The face capture (feature) record export request repeats what the face session record export request already carries: the export range, the zip password and the selected ids, each with its own getters, setters and validation. It also has its own copy of the step that turns them into the export object. Two copies of one thing can drift apart, for example in validation or in how ids are parsed. The feature export request should take these shared parts from the session one. Its own search fields stay where they are, and behaviour and validation stay exactly as they are today.

Today FaceFeatureRecordExportXo declares exportRange (@NotBlank), encryptPass and ids (@NotEmpty in the ExportTypeEnum.ExportRangeCustomize group) with plain accessors. In convertXoToObj it creates a FaceDetectionRecordFeatureExport and sets the range with Integer.valueOf, sets the password, and, when ids is not null, maps the ids to Long through a stream. After that it fills in its own search: channelIds defaulting to an empty list, begin and end time multiplied by 1000 with defaults of 0 and Long.MAX_VALUE, and the ages. The header comment already describes it as a face capture export by attributes with exportRange 0 or 1, which matches the session export. That is why the duplication exists.

I am making the class extend FaceSessionRecordExportXo and dropping the three fields, their accessors and the Collectors import. convertXoToObj will start from the parent's fill applied to a new FaceDetectionRecordFeatureExport, then add only the feature-specific fields. fill has to return the object it was given with its own type, probably through a generic parameter. I still need to check that the parent declares the same constraints and groups, and that it keeps the null guard on ids and the Long parsing. I considered moving to the shared ExportRangeXo that other export requests now extend. It does not fit here: it uses selectIds as List<Long> and has no validation, while this request takes ids as strings. Switching would change the JSON field name clients send.

Bean Validation applies constraints declared on superclass fields, so the @NotBlank and group checks should still run, although the controller's validation groups are worth a look. A test should pin several cases. A blank exportRange must fail. Empty ids must fail only under the customize group. String ids must arrive as Longs. Null ids must leave ids unset. The password must pass through, and the time and channel defaults must stay unchanged.